The input-channel data class is hard to read and easy to break. The frame type for input-channel messages is written as a bare `1` in several send paths. The full-structure buffer is a bare `160`, and each EQ band is a bare `8`. Locals such as `b`, `e`, `b_eq`, `gl` and `sizeBuff` say nothing about what they hold.

I want this class, and its output-channel siblings, to use shared, named values for these protocol numbers and to use readable local names. The bytes sent and parsed must stay exactly the same, so nothing changes on the wire.

`InPutData` builds and parses the input-channel structure by hand. `getSingleEQDataBuf`, `getAllDataBuf`, `getGeqBuf` and `getLoadDataBuf1` all pass `1.toByte()` as the frame type. `getAllDataBuf` allocates `ByteArray(160)`. The comment there explains 160 as 8 name bytes, plus 8 from `getLoadDataBuf1`, plus 10 EQ bands of 8 bytes, plus 32 GEQ bands of 2 bytes. `refreshAllData` walks the same layout and cuts each EQ band into an 8-byte slice. None of these numbers is named, so a reader has to work them out, and the output classes repeat the same habit with `4` and `120`.

The fix I want is to point every use at one shared definition. The frame type becomes `DataConstant.DT_IN_CH`, and the output classes use `DT_OUT_CH` in place of `4`. The structure size becomes `DXManagerData.DX_IN_STRUCTURE_SIZE`, matching `DX_OUT_STRUCTURE_SIZE` on the output side. The per-band EQ slice becomes `PublicEQ.NEED_BYTE_SIZE`.

I could leave the literals in place with more comments, or compute 160 from `name.size`, `inEQ.size` and `inGEQ.size`. I'd rather not do either. The structure size is a fixed contract with the device, not something that should drift with array lengths. A single named constant also lets `InPutData`, `OutPutData`, `DAPOutPutData` and `MsgObj` agree in one place. `MsgObj` gets the same treatment for its default frame and data types.

The renames are purely local. `b` becomes `subBuf` in parsing and `shortBytes` in `getLoadDataBuf1`. `e` becomes `eq`, and `b_eq` becomes `i`, `eqBytes` or `geq` depending on the loop. `ieq` becomes `eq`, with its bytes in `eqBytes`. `geqBean`, which was really the level bytes, becomes `levelBytes`. `sizeBuff` in the `getLoadDataBuf1` callback becomes `loadBuf`, and `gl` becomes `oscFilter`. While I'm there, I'll inline the throwaway temporaries in `getSingleEQDataBuf`, `getGeqBuf` and `saveInGEQData`, since each is used once. The GEQ id offset of 12 in `getGeqBuf` keeps its literal and its comment. The EQ and GEQ parse loops still replace each entry with a fresh `PublicEQ` or `GeqBean`, so existing references keep their old values as before. `upDataOscilloscopeData` still runs after both tables are parsed.

The main risk is that a constant's value quietly differs from the literal it replaces. `DT_IN_CH` must be exactly 1, `DX_IN_STRUCTURE_SIZE` exactly 160, and `NEED_BYTE_SIZE` exactly 8, or frames shift on the wire. I'll check each definition before relying on it. Changing the type of a lambda argument from `1.toByte()` to a constant also needs the constant to be a `Byte`, so that the `(Byte, ByteArray) -> Unit` callbacks still compile without conversions.

Tests should pin the bytes rather than the names. `getAllDataBuf` should emit a 160-byte buffer with type 1. Feeding that buffer back through `refreshAllData` should reproduce the same EQ bands, GEQ levels, gain and delay. `getSingleEQDataBuf` should send type 1 and the band's `loadAll` bytes. `getGeqBuf` should send type 1, id 12 plus the position, and the two level bytes. `getLoadDataBuf1` should still produce mute, polar, gain, delay, noisegate and `none` in that order. Matching output-side checks for type 4 and the 120-byte structure would guard the sibling classes.